In GenreActivity, the field that holds the Request passed in through the "music_list_api" intent extra is named `musicList`. That name suggests a list of songs, which it isn't, and it confuses readers. Give it a name that says it is the list's API request, consistent with the similar activity.

GenreActivity reads a serialized Request from the "music_list_api" extra in initData and stores it in `musicList`. loadList returns early when that field is null. Otherwise it passes the field to ApiClient.fetchArtists to fill artistList. The name misleads: it sits beside `artistList` and reads like a collection of songs, when it is really the endpoint description. OnlineMusicActivity already names its equivalent field `listApi`, so I'll use the same name here rather than invent something new like `request`. That keeps the two activities parallel and follows the extra key.

This is a pure rename. The null guard, the fetch call and the intent key all stay the same. The key string must not change, because callers put the extra under that name. I need to update every reference in the file: the declaration, the null check, the fetch argument and the assignment in initData. A quick compile catches any I miss. There is no behaviour to test beyond checking that the genre list still loads when the extra is present and stays in its loading state when the extra is absent.